Signing up fails or saves the wrong credentials when the password or email contains characters such as '&', '+' or '%'. The form body is built by plain string concatenation, so the server misreads those values. Sign-up should send the password and email exactly as typed, and the logged request should still keep the password hidden.

Right now HttpsSignupPostThread joins id, pw, email, timezone and language into a form-urlencoded body with no escaping. The server then decodes that body. A '&' in the password splits it into a new field, a '+' turns into a space, and a '%' starts a bogus escape. So a password like "oar&1+2%3", or an email with a '+' tag, arrives broken. The fix is to pass pw and email through URLEncoder.encode with UTF-8. The login and find-account threads need the same treatment so that a password stored at sign-up matches one sent at login.

Encoding breaks the log mask. It currently replaces the literal "&pw=" + pw, and once the value is encoded that text no longer appears in the data, so the password would leak into the log. I'll switch to a regex that masks "&pw=" up to the next '&', which works because an encoded value can't contain a raw '&'. Tests should join and log in with a password holding '&', '+' and '%', check that the stored user_pw round-trips, and find an account by a '+'-tagged email.